On a match's details screen, the lineup page sometimes shows no team names or logos. This happens when the match details arrive before the page exists. The lineup page should always show both teams' names and logos, however late it is opened.

The match screen sends its team info to the lineup page as a LineupData event, with host and guest team names and logos. The page only receives that event if it already exists and is registered. If the details load before the page is built, for example when the user opens the lineup tab later, the event goes unheard. initData then only fetches getMatchLineUp, and the team header stays empty. I avoid making the event sticky. That would touch both the sender and the receiver, and it risks replaying an earlier match's event on a new screen.

Instead, in initData I read the details the host activity already holds. I use a safe cast to MatchDetailsActivity and take mDetails?.result. Then I pass the same data into the fragment's own handler for that event, which is the method it calls with a LineupData built from hostTeam, guestTeam, hostLogo and guestLogo. If the host is another activity, or the details have not loaded yet, nothing happens and the normal event still fills the header when it comes. If the event also arrives, the header is simply set a second time. I still need to check that the handler tolerates running before the lineup request returns.

A test should open a match's details, wait for its header, and only then show the lineup tab. It should check that both team names appear there.